On the lock-screen settings screens, tapping a switch row is currently handled twice over: the screen's own list click code reaches into the row and clicks its switch for it, even though each switch already stores its own key. The switch alone should own its behaviour, so Display settings and More settings behave the same way and the two paths cannot drift apart.

Today DisplaySettings registers itself as the list's OnItemClickListener. On any row tap it looks up R.id.ios_switch, and if that view is visible it calls performClick on it. Otherwise it calls runWithLoading with the row's textValue. Every row on this screen is a switch bound to one of the KEYS, and the back target arrives through handleTitleAction instead. So the listener only forwards taps to switches that already write their own key, and its runWithLoading branch probably never runs. MoreSettings has the same forwarding block ahead of its real runWithLoading call. The forwarding duplicates what the switch does, and keeping that logic in the activities invites double handling.

In DisplaySettings I drop the interface, the setOnItemClickListener call and onItemClick, and with them the now-unused View, AdapterView and TextView imports. I update the handleTitleAction comment to say every row is a switch. In MoreSettings I keep onItemClick but remove only the switch-forwarding part, so non-switch rows still go to runWithLoading. The test helpers in AppearanceScreensTest and SimpleSettingsTest currently tap rows through performItemClick, so they have to act like a user: click the visible ios_switch when the row has one, and fall back to the item click otherwise. The tests should then confirm that switching a row still stores its key, and that plain rows in MoreSettings still reach their targets.